The app's lambda dispatcher carries several branches (kinds 2, 4, 7 and 10) that do library work: a text-layout node callback, a serialization visitor, a resources-based coordinate resolution and a navigation entry key comparison. The libraries already run this themselves, so the app shouldn't compile or depend on them. The dispatcher should hold only app behaviour, and the weather cache path should stop relying on an external checker.

Today `DispatchFunction2` switches on `kind`. Kinds 2, 4, 7 and 10 cast `arg` and the incoming object to library types: `NodeImpl`/`TextLayoutData`, `Converter`/`Visitor`, `Resources`/`Coordinate2` and `NavEntry`. Each branch calls straight into library helpers. Because of that, the class needs all of those types at build time even though the app never triggers these branches itself. I'll take these four cases out and keep them, unchanged, next to the other library pieces in the unbuilt notes file, with a short comment saying which library lambda each one is. I won't rewrite them here. Those kinds will then probably reach the dispatcher's default branch, and I still need to check that this branch is harmless for them.

In the cached-weather path, `WeatherLogger.check(json2)` probably acts only as a non-null assertion on the cached JSON. `json2.getClass()` enforces the same thing with no extra dependency, and a null entry still throws before `lastQuery` is set. A test should cover reading a cached entry, where the JSON is parsed into a `WeatherResponse` and `lastQuery` is set. It should also cover an empty cache list, which skips the whole block.